Drinking the last Zero-Gee Brew in a stack gives no potion effects for players outside creative mode. The final brew should apply its stored effects the same as any earlier one in the stack, so that finishing a stack still has its effect.

In method_7861 the stack is decremented with method_7934(1) first, unless the user is a player with the creative-style ability flag set. Only after that, inside the !world.method_8608() branch, does the code call ZeroGeeBrew.getEffects(stack). When the count hits zero the stack is empty and has no components left, so getEffects returns nothing, the loop never runs, and the last drink does nothing. Creative players never see this because their stack is not decremented.

I am moving the getEffects call above the decrement and keeping it in a local so the server branch reads the captured list. I am not copying the stack before shrinking it, because one early read is simpler and the list itself is all that is needed. Reading on the client side too costs little. A test should drink a count-1 stack as a survival player on the server and check that every stored effect is applied. The overdrink check probably depends on the same list, so it needs a look as well.